The binder interface classes, TestConstRecognisor among them, still carry placeholder local names such as paramIBinder, localObject, localInterface, localParcel1 and localParcel2. These names say nothing about what each value is. In the Proxy methods it is hard to see which parcel is outgoing and which is the reply, and in asInterface it is hard to see what is being resolved. The wanted outcome is that these classes read like hand-written AIDL code, with names that state each value's role. Behaviour, descriptors, transaction codes and parcel order must stay exactly the same.

Right now TestConstRecognisor.Stub.asInterface takes paramIBinder and returns a localObject. That value is null for a null binder. It is the queried localInterface if that is already a TestConstRecognisor, and otherwise it is a new Proxy. onTransact stores the result of recognize in localDocumentInfo and writes its binder, or a null binder. Proxy.recognize obtains localParcel1 and localParcel2. It writes the token and both strings into the first, transacts, reads the exception and a strong binder from the second, and recycles both in the finally block. The logic is all sound. The only problem is the names: localParcel1 and localParcel2 hide which parcel is the request and which is the reply.

My plan is a pure rename that follows the conventions already used in onTransact, whose parameters are named data and reply. In Proxy.recognize the parcels become data and reply, so both sides of the transaction use the same vocabulary. In asInterface the binder becomes binder, the queried interface becomes iin, and the result becomes recognisor. The Proxy constructor's argument becomes remote to match mRemote. In onTransact, localDocumentInfo becomes documentInfo, and I use the same name for the unwrapped result in the Proxy. I leave paramString1 and paramString2 on recognize for now. Their meaning is not clear enough for me to guess honest names, and a wrong name would be worse than a neutral one.

Another option is to restructure asInterface into early returns, or to collapse the null and non-null writeStrongBinder branches. I am deliberately not doing either. Mixing structural edits into a rename makes review harder and risks subtle changes. Keeping the control flow identical means a reviewer only has to confirm that each identifier maps one-to-one.

The things that must not move are the descriptor string, TRANSACTION_recognize, the write order (token, string, string), the read order (readException then readStrongBinder), and the recycle order in finally. I also have to watch for shadowing. Inside Proxy there are no fields named data or reply, and in onTransact the new documentInfo does not clash with anything in that case block. The same rename goes into WorkbookService, TestNumFormatter, TestChart and the other binder interfaces. Each asInterface result gets a role name (service, formatter, chart), and in WorkbookService I also rename parameters whose meaning is clear, such as path, password, intent, name and index. Doc comments that refer to these locals need a check so they still match.

Since behaviour must not change, I would not add new logic tests. The existing round-trip checks are what matter: asInterface(null) returns null, a local Stub is returned as itself, and a remote binder yields a Proxy. A recognize call through the Proxy should deliver both strings to the Stub in order and return a DocumentInfo, or null when the implementation returns null. A compile plus those checks should be enough to confirm the rename is faithful.